The user card topic fragment no longer lines up with the classes it talks to. Its calls into the divider decoration, the auto-play manager, the topic adapter, the topic view config and the user card activity, plus two of its interface overrides, use names and shapes those classes no longer offer, so the module does not build. The fragment should compile against the current APIs and behave as before: vertical dividers, auto-play bound to the list and paused or resumed with the page, scroll-to-top, and the load-more guard.

Right now the fragment sets up its list with a CustomDividerItemDecoration built from defaultStyle(). It registers the topic list with AutoPlayManager through register, resume, pause and release, all keyed by userCardId. It reads adapter.isLoaded as a property, fills CommonTopicView.Config by assigning showDelete, showFollow and showAuthorFlag, and gets the source tag from hostQqValue on UserCardActivity. It also overrides scrollToTop and refreshTopic. The sibling read fragment is moving to hostQq, currentPosition, isHostPage, isAuthor and isPrivacyOpen as Kotlin properties on UserCardActivity. The divider class's Companion is changing getVerticalOrientation into a static method that returns VERTICAL. So the surrounding APIs have moved, and this file has to move with them.

The cause is not a logic bug. The collaborators were renamed or reshaped, and this call site was left behind. I will fix it by adapting each call to the current surface and not by adding shims or aliases back into those classes. Aliases would keep two names for the same thing alive and would hide which one is meant to be used. For the divider I will pass CustomDividerItemDecoration.VERTICAL directly. That keeps the list's vertical divider, and skipFirst = false stays as it is. For the activity I will read hostQq, matching how the read fragment now gets the same value.

For auto-play, initAutoPlay will use bindGroup with the same userCardId, recycler view, top padding and zero bottom value. onResume and onPause will call setPageEnabled with true and false, and onDestroy will call removePage. The onDestroy comment about releasing the entry registered in initAutoPlay under the same userCardId still holds. One thing I need to watch: the old resume call passed the activity's reportPageId, and the enable call takes no page id. The cast of getActivity() to IReport goes away. I should check that AutoPlayManager still gets its report page some other way, probably when the group is bound. If it doesn't, play events from this page may be reported without that id. The isShowingSplash check around resume stays, so auto-play still does not start behind the splash.

The interface overrides need renaming too. scrollToTop becomes refreshCards, but its body still just scrolls topicRecyclerView to position 0. Whoever called scrollToTop on this interface, probably the activity when a tab is tapped again, needs to call the new name. I still need to check those callers. refreshTopic(topic, position) becomes onTopicCountChanged(topic, count). Both are empty here, so behavior does not change, but the nullable Topic parameter has to match the interface exactly.

On the adapter, isLoaded becomes a function call. The guard in onLoadMore still returns early while a request is in flight. setLoaded(false) is still called in updateTopicCount, so the in-flight contract described in the comment is kept. The Config values move to setShowDelete(isOwner()), setShowFollow(false) and setShowAuthorFlag(false). This is only syntax, as long as those setters write the same fields the topic view reads. That is worth a quick look.

For checks, the first is simply that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Dividers still appear between topics, including above the first one. Auto-play stops when the fragment pauses and starts again on resume, but not while the splash is showing. Scrolling down triggers only one load-more request until a response clears the flag. The owner sees delete on topics, and nobody sees the follow button or the author flag. Re-tapping the tab scrolls the list back to the top through refreshCards.